During sync, if an entry in a batch is skipped (not found), the loop never moves past it. The same entry is read again on every pass until the pass limit runs out, so the rest of the batch is lost. Separately, failures while creating tblDvDok entries are silently swallowed, which makes sync problems hard to diagnose. Skipped entries should be stepped over, and those failures should be logged.

In the batch loop, when `found` is false the code simply hits `continue`. The existing comment spells out the consequence: `ind` is not advanced, so the next pass reads the same entry again and stays stuck on it until the loop's pass count is exhausted. Any entries after it in the same table's run are never processed. The fix is to increment `ind.element` before continuing. Once I advance the index I also have to apply the same exit conditions the normal path uses. Otherwise the next pass could run past 50 entries, index past the end of `listStrn.element`, or cross into a different table. So after the increment I break if `ind.element >= 50`, if it reaches `listStrn.element.size`, or if the table prefix before `<entry>` no longer equals `lastTbl`. The bounds check has to come before the index into the list. I'll rewrite the comment to describe the new behaviour.

Separately, the `tblDvDok` branch catches `Exception` and does nothing. I'll route that to `ExceptionDriver.WriteToErrorLog(e)` so failures leave a trace.

A test should build a batch where an early entry is unmatched and check that the later entries of the same table are still added. It should also cover a skipped entry at the end of the list and one at a table boundary, and confirm neither throws nor bleeds into the next table.